The photo product service manager reports parse failures to its UI listeners with a bare numeric error code, 801, typed out by hand in about ten places. The callbacks that do this include product info, price info, discount amount, vendor id, image upload and others. Nothing in this class ties that number to its meaning, and it can drift from the codes the exception class defines. I want every parse-failure path here to use the exception's own named parsing-error code. Messages and listener behaviour should stay exactly as they are.

Today, each service callback in PhotoProductServiceManager parses the response and checks the result. When the check fails, it calls onFailure on the relevant listener with a new PhotoServiceException built from the literal 801. Most sites also pass the message "Parsing Failed". Two sites pass only the code: the one that reads resData.get(0) when resData is non-null and non-empty, and the one in the uploadImagesToCalberel path. The listeners vary by site: uiListener, photoUIListene, applyCouponUIListener and qpSubmitOrderListener. Every site hardcodes the same number.

The trouble is the magic number, not the behaviour. A reader cannot tell that 801 means a parse failure without the message string next to it, and the two code-only sites have no such hint. If the exception class ever renumbers its codes, these ten copies silently go out of step. Code that branches on the error code elsewhere would then misclassify these failures.

The fix is to refer to a named constant on PhotoServiceException, ERROR_PARSING, at every site. I mean to change no other file, so I expect that constant to exist on the exception class already. I still need to confirm it is there, is public and static, and has the value 801. If it has some other value, swapping it in would change the code the listeners receive, and that would be a behaviour change rather than a cleanup. A private constant local to this manager would remove the repetition, but it would split the code's definition from the exception that carries it, so I prefer the exception's own constant. I also leave the "Parsing Failed" message strings as they are, and keep the two code-only sites code-only. Centralising the messages could be a separate change, and it might alter what callers display.

The edge cases are mostly about not touching anything else. Each replacement has to stay inside its else branch, so the success paths, the gated Log.d calls and the null or size checks keep their current form. The photoUIListene name looks odd, but it is an existing field or parameter and I leave it alone. I should also search the project for other hardcoded 801s, in this class or its callers, that compare against the code. Those are worth pointing to the same constant, though that is outside this change.

I need to update no other file as long as the constant already exists with the right value and visibility. The class has to compile against the exception's constructors, one taking an int and one taking an int and a String. Those constructors are already in use here, so their signatures stay the same.

A test should pin down that every parse-failure path hands its listener a PhotoServiceException whose code equals PhotoServiceException.ERROR_PARSING. Where a message is passed, it should still read "Parsing Failed". A cheap extra assertion checks that ERROR_PARSING equals 801, so the cleanup is provably behaviour-neutral and any later renumbering is a deliberate choice. Feeding a malformed or empty response to a few representative callbacks, such as product info, the resData path and the coupon discount path, should cover both constructor forms.